Several Robolectric test classes each carry their own copy of the same helper: one that pumps the main looper until background work finishes. StartApp's private copy can drift from the one in SetupViewControllerTest. The tests should share one waiting helper so its behaviour is defined in a single place.

StartApp has its own static await(Callable<Boolean>). It calls the condition, sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), tries up to 300 times, and throws an AssertionError saying "timed out" if the condition still fails. SetupViewControllerTest has an almost identical package-private await, but it loops up to 500 times. So the two helpers already disagree on the timeout. I'll drop StartApp's copy and statically import SetupViewControllerTest.await. That helper has to become public so the import works from StartApp's package. The larger bound is fine: it only lengthens the worst-case wait.

With the helper gone, StartApp no longer needs the Looper and Callable imports. It still needs shadowOf, probably for other calls. The same cleanup is happening in other tests, which now pick the cruise through a shared ItineraryMenuViewControllerTest.selectCruise. No new test is needed. StartApp's existing assertions should still pass when they wait through the shared helper.